Several classes and helpers in the review feed code have names with bare number suffixes: the review list adapter, the category strip adapter, and the string and long setters on the shared preferences helper. The names say nothing about what each one is for. Readers must open each class to learn its role, and with every new caller the numbered names spread further. Please give them descriptive names and update every caller, including the tests, with no change in behaviour. While in these screens, drop any locals and casts that nothing uses.

Today the home feed activity implements `ReviewAdapter3.ReviewListener` and `CategoryAdapter2.CategorySelectListener`. It builds a `ReviewAdapter3` for the vertical review list and a `CategoryAdapter2` for the horizontal category strip. When a review is marked useful, it casts the RecyclerView's adapter back to `ReviewAdapter3` to call `markReviewUseful`. The top-recent-reviews screen uses the same review adapter the same way. Values are written to `RecentSearchPrefs` through `putString2` and `putLong2`: the refer code, the category list and its timestamp, the access token, the FCM id and the profile image URL. The behaviour is fine. The names are the problem. Nothing about "3" or "2" tells a reader which adapter feeds reviews and which draws category chips, or why the setters carry a suffix.

I'll rename the review adapter to `FeedReviewAdapter` and the category adapter to `CategoryChipAdapter`. Those names describe what each one renders on this screen. The setters become `putString` and `putLong`, which pair naturally with the `getString` and `getLong` this activity already calls. A rename is the right move here. Another option is to keep the old names as thin wrappers that call the new ones. That would leave two ways to do the same thing, and the numbered names would keep spreading. Since I can reach every caller, I'd rather change them all at once.

One thing I have to check before renaming the setters: whether `RecentSearchPrefs` already has a `putString` or `putLong` with different semantics. If it does, callers could silently pick up the wrong method. I'll look at the helper itself before touching callers. I'll also confirm the method signatures stay the same, so every call site changes only in its name. The nested interfaces `ReviewListener` and `CategorySelectListener` keep their names. Only the outer class changes, so implementers update just the qualifier.

The callers reach well beyond this activity. `TopRecentReviews` needs its import, its `implements` clause, its field type, its constructor call and its cast updated. The setter callers I know of are `ReferFriendFragment`, `CategoryFetchTask`, `FcmTokenCallback`, `SplashActivity` and `MyProfileActivity`. The tests `PeopleJobsTest` and `ServicesJobsTest` call `putString2` directly, so they change too. Comments that name `CategoryAdapter2` in `onCategorySelected` and in the category-loading code need their text updated so they don't go stale. A project-wide search for the old identifiers should turn up whatever else refers to them.

The small cleanups. In `onCreate`, a local `categoryJson` reads the "categoryList" string and is never used. The following `if` reads the same key again and checks for null. Dropping the local changes nothing as long as `getString` has no side effects, which it very probably doesn't. In `TopRecentReviews`, the `(Context) this` cast before `isNetworkAvailable` is redundant, because the activity already is a `Context`, so the `Context` import goes too. An unused `isNetworkRequest` local is removed as well.

Since this is meant to change no behaviour, the existing tests are the main guard. They need to compile and pass against the renamed setters. A useful check is that a value written with the new `putString` under a key like "fcm_id" or "access_token" reads back unchanged through `getString`. For `putLong`, "categoryListTime" written by `CategoryFetchTask` should read back through `getLong`, so the cached category list is stored and aged exactly as before. On the feed, marking a review useful should still go through `markReviewUseful` on the attached adapter.